Across the Robolectric test suites, every test that opens a screen repeats the same few lines: build the activity with an intent, run it through setup, wait for the main looper to go idle, then return it. This repetition is noisy and easy to get wrong. It should be one shared way of opening an activity that every test uses the same way.

In this resources test, the helper that opens the folder screen and the test that follows a tapped folder each build a MultilevelFolderDetailsActivity with Robolectric.buildActivity(...).setup().get() and then call idle() before using it. Many other test classes repeat the same steps, for example CreateClassActivity, StudentHomeActivity, SelectRecipientActivity and PaymentsListingActivity. If one copy forgets idle(), its assertions run before pending work has finished, and the failure is confusing. I'll add a generic helper on TestApp that takes the activity class and the intent, builds and sets up the activity, idles, and returns it with the right type. TestApp already holds shared helpers such as app() and loginAs, so it fits there.

Each call site then becomes a single TestApp.open(...) call. I keep the intent building and the extras exactly as they are, so only the launch step changes. In files where Robolectric was only used for buildActivity, the import becomes unused and should go. This file probably still needs a look for that. The tests should go on proving the same things as before: the folder title is "Revision videos", and "Revision" and "No videos yet" appear after opening. That shows the helper still waits for idle before returning.